The NMEA coordinate parsing in the LiteRtkDevice Bluetooth handler uses the unclear local names `pin` and `de` while it converts ddmm.mmmm latitude and longitude into decimal degrees. Anyone reading or changing this logic has to work out what those names mean. Rename them to describe what they hold, and leave the parsed latitude and longitude values exactly as they are now.

The sentence parser takes split[2] and split[4], divides each by 100, and uses the integer part as whole degrees. It adds the fractional part, scaled by /60.0 * 100, to get decimal degrees. If split[3] is "S" or split[5] is "W", it negates the result. It then writes the value to location.latitude or location.longitude. The two locals behind this, `pin` and `de`, are reused for both axes, and their names say nothing about what they hold. That is the whole problem: the math is right, but it is hard to read.

I'm renaming them to `degrees` and `decimalDegrees` in place. They stay `var` so the longitude block can reuse them as it does now. Splitting the code into a helper would be cleaner, but it would be a bigger change than needed. The arithmetic, the toDoubleOrNull fallback to 0.0 and the hemisphere checks stay the same, so behaviour is unchanged. Nothing outside this block refers to these locals, so nothing else has to change. A test that feeds a known sentence, such as the 3958.3000 example in the comment, should still give about 39.97167. It should also check that S and W produce negative values.